On the order payment screen, each seller group ends with a goods total line and a note box. The total line sometimes shows another seller's discount. Notes typed into one group's box show up in, or get lost from, other groups' boxes when the list is scrolled or a group is expanded or collapsed. Each group should always show its own discount and keep its own note, so buyers send the right message to the right seller.

In the child view, the total text adds `shoppingCar.seller_discount`. `shoppingCar` is a field that holds whichever group was bound most recently, not the group this child belongs to. Group and child views are bound in no fixed order, so a child can pick up a neighbouring group's discount. I can read the group straight from `getGroup(groupPosition)`, which ties the discount to the child's own position. I still need to check what `seller_discount` looks like when it is unset, since the old null guard on `shoppingCar` goes away.

The note box has a second problem. Every bind of the last child adds a new `MaxLengthWatcher` to `messageEdt`, and none is ever removed. Recycled rows therefore pile up watchers from earlier groups. The EditText also keeps whatever text the previous group left in it. I'll keep the current watcher on the `ViewHolder` and remove it on each bind, right after the total line is set and before anything else touches the text. On the last child, I'll restore the saved text from `mapMessage` first and only then attach the new watcher. That order matters: if a watcher is still attached during `setText`, it would write the restored text into the wrong group's entry.

The lookup key has to be stable per group, so I'll build it from `seller_id`, or from `topic_id` when there is no seller id. I need to confirm that `MaxLengthWatcher` stores entries in `mapMessage` under this same key format. If a group has neither id, the key is null, and I should check how the map behaves in that case.

A test should type notes into two groups, scroll or collapse and re-expand them, and then check three things: each note returns to its own group, typing in one box leaves the other group's stored note unchanged, and each total line shows its own group's discount.